The shared TaggedListener adapter refers to the billing client through unclear type and method names instead of the library's public acknowledge-purchase callback and result types. Because of that, it cannot be used where the library expects an acknowledge listener, and it no longer matches the billing classes that are moving to the public API. It should also pick up RemoteConfig from its new package. The wanted outcome is that the adapter compiles against the real library API and still hands the acknowledge result back to the waiting caller unchanged.

Today TaggedListener declares the billing interface b_2 among its many listener supertypes and implements it with override fun a(billingResult: h). The method casts target to Ref.ObjectRef<h> and stores the result in element, so whoever holds that ref can read it after the callback fires. The names b_2, a and h are unclear and do not line up with the billing client's published callback. PurchaseConsumer and BillingResponseAdapter are moving to the library's real listener interfaces, so this class has to follow or the acknowledge path stops fitting together. I will implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult) and change the ref's type parameter to BillingResult. The body stays as it is.

I could keep the old interface and put a small wrapper in front of it. That would leave two names for one callback and more indirection, so I prefer implementing the public interface directly on the class that already does the work. The cast of target is unchecked, and this method does not look at kind. I am keeping that as it is. I still need to check that every place building a TaggedListener for this path really passes a Ref.ObjectRef, and that nothing calls a(...) by its old name. The RemoteConfig import moves from config to remoteconfig, as in the other files. A test should build a TaggedListener around a Ref.ObjectRef, call onAcknowledgePurchaseResponse, and check that element is the same BillingResult instance.